The title view type used by the shared base activities has been renamed, so screens like the SSO home screen still declare their local title reference as the old type and no longer compile. They need to be updated to the new title view type so the build works again.

In the SSO home activity, the block that sets up the logo and headline reads `this.titleTextView` into a local typed as `TitleTextView`. It then takes that view's context to resolve `R.string.sso_detail_title`. The field on the base class is now a `TitleView` from the `o` package, so that assignment no longer type-checks. The same local-variable pattern shows up in the cancel-subscription, subscription-detail and tip-entry activities and two other activities.

I'm keeping the field name `titleTextView` as it is and only changing the local's declared type, adding an import for `o.TitleView`. Renaming the field would touch far more code. Casting back to the old type would probably fail at runtime or fail to compile. Each file also needs checking for the import, since some already sit in or import from `o` and others don't. Remaining uses of `TitleTextView` across the project still need a look. The check that matters is a successful build, plus a test that the headline still shows its text on the SSO home screen.